In ImageZoomDialog, applyBounds takes two boolean parameters named dx and dy. Those names read like offset values, not like flags saying which axis to clamp. Renaming them to say what they mean would make the zoom-bounds logic easier to follow. Behaviour must not change.

applyBounds takes two booleans. It works out dyBottom, dyTop, dxLeft and dxRight from the mapped rect against the screen metrics. When the first flag is set it handles the horizontal case using screenWidth, and when the second is set it handles the vertical case using screenHeight. The trouble is the flags are called dx and dy. The method also keeps float offsets with dx and dy prefixes, so a reader can easily take the flags for distances. I'll rename them horizontal and vertical. That names the axis each one enables and keeps them apart from the float offsets. It also matches the descriptive renames being made in the other activities.

The two conditions inside the method are the only places the parameters are read, and the names are local. So callers stay as they are, and the argument order and meaning don't change. No tests should move. At most, I'd check that clamping along each axis still depends only on its own flag.